The in-memory object that holds the current upload session is named DraftRepository, and one fragment imports it under an alias as ResourceUploadManager. That name suggests persistent draft storage and collides in meaning with the view model's own draftRepository. Callers should refer to it under a single name that reflects what it actually holds, without any behaviour changing.

Right now PhotoPreviewFragment calls DraftRepository.isLastItem(title) to decide whether btNextItem and btFinish are visible. Other callers use the same object for findResource, draft, initResources, clear and the refresh callbacks. It is a process-wide holder for the resources of the draft being uploaded, and RequireUploadsFragment clears it in onDestroy. It is not a repository. The ResourceUploader also reaches viewModel.draftRepository for real lookups, so the two names get confused. RequireUploadsFragment works around this with an import alias, which hides the problem instead of fixing it.

I'll rename the object at its definition and update every import and call site, and I'll drop the alias so that only one name is in use. An alias everywhere would be the cheaper option, but it keeps the misleading type name in the source. The logic must not change. In this fragment isLastItem still decides the same visibility as before, and CommentClickListener keeps its behaviour for a null path. The remaining files that are not listed still need a search for leftover references. A compile is the main check. A test of the last-item visibility should pass unchanged.